GalleryFragment still reaches Anko helpers through calls whose names say nothing, such as org.jetbrains.anko.f.a for the Next button's text color and org.jetbrains.anko.a.a.a_2.a for building the fragment with its arguments. Readers can't tell what these lines do. They should use the library's readable API names, with behaviour unchanged.

In updateNextButton-style logic, GalleryFragment tints the button background with common or regular_6 depending on params.hasChanges. It then sets the text color to primary or regular_15, but through org.jetbrains.anko.f.a(nextButton, color). The Factory's newInstance builds the fragment through org.jetbrains.anko.a.a.a_2.a(GalleryFragment(), "GalleryFragment.params" to params). Both are unclear names standing where Anko's textColor property and the support-v4 withArguments extension belong. The same cleanup is happening across the project, where Glide, RxJava, Facebook share, toro and RecyclerView calls are getting their real names, so I follow that pattern rather than wrapping these calls in local helpers.

Here I import org.jetbrains.anko.textColor and org.jetbrains.anko.support.v4.withArguments. I assign nextButton.textColor directly and call GalleryFragment().withArguments(...). The argument key "GalleryFragment.params" must stay identical, because whatever reads params back probably looks it up by that string. The cast to GalleryFragment is kept. A test should confirm that newInstance puts params in the arguments under that key, and that the Next button's text color and enabled state follow hasChanges.